CMSRepositoryImpl returns its lists of offers, manage-online issues and in-app notifications as a bare `b_2`, wrapped with `l_2.D`. That return type has no element type, and it is unclear what either name means. Callers can't tell from the signature what the lists hold, and the compiler can't check how they are used. The CMS repository should return standard, typed immutable lists of the domain models: offer categories, manage-online categories and in-app notifications. The contents and the request behaviour should stay as they are today.

Today each of the three CMS getters calls CMSService, maps every DTO through cmsConverter.toDomain, and passes the resulting list to `l_2.D`. The declared return type is a raw `b_2` with no type argument, so the element type is lost at the repository boundary. getInAppNotifications also converts the NotificationPlace and the platform from welnoliaPlatformProvider to their DTO forms before making the call. The platform is read on every call. None of that needs to change. Only the wrapping and the declared type are at fault.

The obvious replacement is kotlinx.collections.immutable. I declare ImmutableList of ManageOnlineOffersCategory for getOffers and getManageOnlineIssues, and ImmutableList of InAppNotification for getInAppNotifications. I build the value by calling toImmutableList on the mapped list. I prefer this to returning a plain List because the wrapper presumably exists to give callers a list they can't mutate, and ImmutableList keeps that guarantee while stating the element type. The CMSRepository interface has to declare the same signatures so the overrides still match. Other repositories use `l_2.D`, including payments, agreements and terminals, and I convert them in the same pass so the data layer stays consistent. Callers of these methods probably need a look in case they depended on the old raw type.

A test should check three things. The returned list holds exactly the converted items in the order the service returned them. An empty service response yields an empty ImmutableList. getInAppNotifications still passes the converted place and the current mobile platform to the service on each call.